The P21 anonymization class has picked up clutter that makes it harder to read and maintain. There is a local variable that is assigned and never used. The header-reading method keeps a copy of the cleaned header line that only duplicates an existing variable. The local that holds the position of the "entgeltart" column is misspelled, so searching for it by the correct spelling fails. I want this tidied up with no change in behaviour: the header must still be cleaned, written and split the same way, and the Entgeltart blanking must still work exactly as before.

Right now the file-processing path declares `Object dummy = null` and never touches it again. In `readAndChangeTheHeader`, the first line is read and leading characters are stripped until the line starts with "ik" or ";". That stripped `line` is then assigned to `changedHeaderLine` and written to the writer. The header entries are built from `changedHeaderLine`, which is lowercased, has "-", "_" and spaces removed, and is split on `separator` with a limit of -1. Both variables hold the same string at that point, so the copy adds nothing. I can compute `headerEntries` straight from `line`. Normalization and splitting stay the same, and so does the later `fields = headerEntries.length`.

The misspelled `postitionEntgeltart` is a local in the conditional-field handling. It starts at 9999, takes the value from `positionsConditional` when the "entgeltart" key is present, and is later used to clear the entry whenever that field starts with "4". The rename to `positionEntgeltart` has to hit every use: the declaration, the assignment, the `< 9999` guard and both array accesses. If I miss one, the code won't compile, so the compiler will catch anything I overlook. I'm not touching the sentinel value or the guard, and the spelling of the other position locals is already correct.

The related classes get similar tidying, such as a clearer boolean name, removed unused locals and imports, and a constructor parameter renamed to `performanceAnalysis`. Because this is pure cleanup, no new test logic is needed. A regression check on a P21 file with a leading BOM or other junk before the "ik" header, plus an Entgelte file with an entgeltart value starting with "4", should show output identical to what it is today.